Every test that needs a coin in the database writes out the full DbAsset constructor, a long run of positional arguments, most of them null, repeated almost word for word across many test files. This is noisy, easy to get wrong, and breaks in many places whenever the asset row changes. Tests should be able to state only the coin fields they care about.

In this history-tab test, the coin helper builds a DbAsset by passing every argument positionally. That means twenty-odd values, including a hardcoded sorting of 0 and the name repeated as the chain. The same constructor call is copied into the activity filter, receive, history, wallet-collection, balance-detector and public-keys tests, each varying only the id, name, symbol, decimals, family, sorting and sometimes the chain. I'm adding one shared builder in testkit, next to SignedInAccount, since every one of these tests already imports from there. It takes id, name, symbol, decimals and family, with chain defaulting to name and sorting defaulting to 0, which matches what this file and most of the others pass today.

The public-keys test uses its id as the name, so chain still comes out as id with the defaults. It also passes sorting explicitly. Every caller has to end up with exactly the same row it built before, so I compare the arguments per file. Here that means decimals 8, the family forwarded, and chain equal to name. Once the builder is used, the db.DbAsset import here goes unused and can be dropped. The tests' existing assertions already cover the behaviour, so no new test is needed.